The list adapter for part-time jobs (JzAdapter) binds each row with local names that hide what they hold. The job bean is called `map`, the date pieces are `time_`, the start and end times are `str_` and `str_end`, the split pieces are `st` and `st_time`, and the work type is `work_type`. Anyone reading or changing getView has to decode these names first. The same naming problem runs through the sibling tutor adapter and the search screens. I want the locals renamed so they describe their contents, with no change to what any row displays.

In JzAdapter.getView I take the bean for the position and store it in a variable named `map`. It is a ParttimejobBean, not a map. If its id is below 1 it is a padding row and I hide floor_adapter_main. Otherwise I set the city, name, address, detail and unit name, and the settlement type into two views. Then I format the create date through DateUtil.stringformatMMdd. If splitting on "-" gives more than one piece, I build "MM月dd日". If not, I show the formatted string as it is. For the work hours I split each of getWorktime and getWorkendtime on a space, then split the second piece on ":" to keep hours and minutes. Finally I join the start and end with " -- ". I pick the icon from the worktype, where 4, 2 and 3 get their own drawables and anything else falls back to main_pc. The hot marker shows when getTopTime starts with today's yyyy-MM-dd.

None of that logic is wrong. The trouble is the names. `map` suggests a HashMap, probably left over from before the bean type existed. `str_` and `str_end` don't say that they hold the start and end times. `st` and `st_time` don't say which split they hold, and `time_` doesn't either. `work_type` doesn't follow Java camelCase. My plan is `job`, `dateParts`, `startTime`, `endTime`, `dateTime` for the space split, `timeParts` for the colon split, and `workType`.

I considered pulling the duplicated start and end parsing into a helper, since the two blocks are identical apart from the getter. But that changes structure, and I want this pass to be a pure rename that is easy to review and can't change behaviour. I'll leave the helper for later. The repeated call to stringformatMMdd in the fallback branch also stays as it is.

The renaming has some edge cases to watch. The inner block names `dateTime` and `timeParts` are declared inside each `if`, so reusing them in both the start and end blocks doesn't clash. The same was true of the old `st` and `st_time`. Each time string starts empty and is appended to only when the split succeeds. A blank or malformed value therefore still gives something like "09:30 -- ", and the comments already describe that. I must rename every use, including the setText calls on the fallback date and the two topTime references, so nothing still points at the old names.

For consistency I'm doing the same in the related places. In JjAdapter, the constructor parameters `mContext` and `mActivitys` become `context` and `activity`, `arg0` becomes `position`, and `title` and `jianjia` become `city` and `name`. In JjListActivity and the search activities, `mapData` becomes `job`. In JjSearchActivity and JzSearchActivity the page-size field `page` becomes `pageSize`, because next to `pageInteger` it reads like a page number. That one feeds the "limit" request key and the short-page check. I'll only change the field name, not the key "limit" or the comparison.

Behaviour doesn't change, so tests should pin down what already happens. A padding item with id below 1 stays invisible. A create date that formats as "03-15" shows as "03月15日", and one without a dash shows as formatted. A worktime of "... 09:30:00" with a blank end time shows "09:30 -- ". Worktypes outside 2 to 4 get main_pc. A top time beginning with today's date shows the hot marker. On the search screens, a reply shorter than the page size turns off more-data.